When the user info is updated with a model whose access token is empty, the in-memory token stays as it was, but saving overwrites the stored token with an empty string. After a restart the user is effectively logged out. The stored token should survive such updates.

In UserInfoCache, the update path sets userInfoModel, uid and phone from the incoming model. It only replaces this.token when userInfoModel.accessToken is non-empty, and the comment there admits the inconsistency. The save routine, though, unconditionally calls mmkv.encode(KEY_TOKEN, userInfoModel.accessToken). So a profile refresh that returns no token leaves memory correct and storage wiped. Whatever reloads the token from KEY_TOKEN would then probably come back empty.

The smallest fix is to give the save the same guard: encode KEY_TOKEN only when accessToken is non-empty. I could instead encode this.token, but save serializes from the model it is handed, and keeping both places on the same isNotEmpty rule is clearer. I'll also update the comment. The full model JSON under KEY_USER_INFO still holds the empty token, so anything that reads the token from that blob should get a look. A test should save a model that has a token, then a model without one, and check that KEY_TOKEN keeps the first token.